The chat screen's menu lets a visitor mail the transcript and end the chat, but there is no way to call the operator from it. Once an operator who takes calls has joined, the menu should offer a call. Where the brand records calls, the call should start only after the visitor agrees to the recording; declining should start nothing. While the chat waits, or when the operator takes no calls, no call option should appear. This matters so visitors can reach an operator by voice without leaving the chat, and so recording consent is respected.

Today `onPrepareOptionsMenu` in the chat fragment only decides whether the end-chat and email-transcript items show. `onOptionsItemSelected` routes just those two ids to their dialogs. Nothing handles a call item, so a visitor has no way from the menu to reach an operator who takes calls. The decision fits in the same place as the others. The call item should be visible when the chat's status is 2, the connected state that the end-chat branch also keys on, and the attender has calls enabled via `isCallEnabledForAttender`. Using `findItem(...)?.` keeps this harmless for menus that lack the item.

For the action, the code already has the pieces. `ChatActionHandler` with action 5 starts a call given whether the visitor agreed, and the channel reports `isAudioCallRecordingEnabled()`. I'll add `startCall`, which launches in `lifecycleScope`. If recording is enabled, it suspends on the UI's recording-consent dialog. Otherwise it treats the visitor as agreed, then invokes the handler with the result. I'd rather not write a new dialog here with its own wording. Reusing the shared consent prompt keeps the text in one string resource and the flow in one place. Routing the decline through the handler, instead of skipping it, leaves the "no call" decision with it. Whether action 5 really starts nothing on false still needs a look.

The test server needs a switch for operators who take calls, `setOperatorsTakeCalls`. The host-run driver gets a "calls" action that turns it on, so manual runs can exercise this too. Because the test server is shared, the new test must turn the switch off again in a `finally`, so later tests see operators without calls.

The tests should pin down several things. The existing operator-joins test should also assert that no call item shows for an operator who takes no calls, where a null view counts as not shown. The new test starts a chat with calls on and checks there is no call item while the chat waits. After Sara accepts, the item appears. Clicking it shows a dialog whose message is the recording-consent string. Pressing negative, then idling, leaves the latest conversation id unchanged, so no call was made. Clicking again and pressing positive creates a new conversation, whose stored chat's media status is `INITIATED`. That asserts the observable outcome rather than internal calls.